Several screens and adapters in the wallpaper app still cast the result of every `findViewById` call to the concrete view type, and the live-wallpaper binding in the wallpapers adapter casts the same list item to `LiveWallpaper` again to read its icon URLs. These casts are redundant, clutter the code and show up as IDE and lint warnings. Clean them up so the code reads simply and behaves exactly as before.

With the SDK we compile against, `findViewById` is probably generic over `View`, so the target type of the assignment drives the inference and the explicit `(ImageView)`, `(FrameLayout)` and `(AppCompatImageView)` casts in the holders add nothing. The fields keep their declared types, so inference gives the same result. If a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at that assignment, as it is today. The one place I need to watch is a call used directly as a receiver, like the close icon in the crop fragment's promo dialog. There the type infers as `View`, which is fine because `setOnClickListener` is defined on `View`. I am making the same cleanup across the crop, filters and choose fragments and the thumbnails adapter so the style stays consistent.

In the live-wallpaper branch of binding, the code picks the large or small icon depending on `isLargeDevice`, and each branch re-fetches and re-casts `wallpapersList.get(position)`. A local `theme` is probably already bound to that same item as a `LiveWallpaper` earlier in the method. I still need to confirm that before relying on it, and then read `getIcon()` and `getSmallIcon()` from `theme`. Nothing should change at runtime. A test should check that large devices still load the full icon and other devices the small one, and that an empty URL is still skipped. A clean build with no new warnings covers the rest.